Several onboarding tests stop before the part that matters to users. The free e-book test only checks that a progress indicator appears and no error code shows. The e-mail login test only waits for the stored login flag. The account deletion test only checks that a new anonymous user exists. None of them confirms the lasting result: the onboarding closing, the e-mail saved on the user's record, two-factor being marked on, or the old user record being gone. The tests should assert these end results, so that a broken server call cannot pass unnoticed.

Right now aNewUserGivesTheirBirthdayAndAnEmailForTheFreeEbook ends once the progress indicator is shown and errorCode is hidden. That proves the app started the request, not that anything came of it. Its doc comment even says the e-mail is only "sent on". aUserLogsInWithTheCodeSentToTheirEmail types the code into pinView and waits for isLoggedIn in the prefs. The deletion test in the onboarding flow waits for the toast "Din bruger er slettet" and a fresh anonymous user. In each case the check is an early signal and not the outcome.

The reason is probably that the server functions these flows call answered without doing the work, so there was nothing more to assert. Judging by the related test changes, that is now different. The camp test expects a camp_records document, and the profile tests read the changed phone and e-mail back. So the onboarding tests can and should demand the real effects.

For the e-book case I wait for the onboarding to close, using the existing onboarding(activity) helper returning null. Then I check that userDocument(uid).email is "bo@example.com". That replaces watching the progress view, which could flicker and would say nothing about success.

For the e-mail login I keep the uid returned by signIn. After tapping continue, I wait until the onboarding texts contain "Vi har sendt en kode til carl@example.com.", so the code page is known to be rendered for that address before the pin is entered. I look up OnboardingConfirmEmailFragment after that wait rather than before it, so the page I type into is the one actually showing. Then I wait for the onboarding to close and assert three things: isLoggedIn is true, the user document's email is "carl@example.com", and enabled_2fa is true. Waiting on closing rather than on the pref matters, because the pref may be set before the record is written.

For deletion, once the new anonymous user appears, I assert that users/$uid no longer exists in Firestore. The profile deletion test gets the same check, plus a seeded weight_loss entry that must be gone, so subcollections are covered as well. Reading result straight off the get() task assumes it has completed by then. That likely holds, since the new user appears only after deletion, but it is worth watching if the test turns flaky. Doc comments on both e-mail tests should be rewritten to describe the full outcome. The imports in this file probably already cover assertEquals, assertFalse and FirebaseFirestore, but that still needs a look.